Tapping an image or video to select it makes the adapter tell its listener about the selection change from inside the item's click handler. Listeners probably get this change twice, or before the app is ready for it, causing flicker or double counting. Each tap should give one correct selection update.

Right now, clicking an image or video item flips its selected state. The handler writes that state into the backing item with items.get(holder.getAdapterPosition()).setSelected(selected). Then, if a listener is set, it calls listener.onSelectionChanged(view, items) right there. The image path and the video path do this the same way. I think the selection change is probably also reported somewhere else, so these in-handler calls send extra notifications. I still need to confirm where that other path is before relying on it. The fix is to drop the listener call from both click handlers and keep the setSelected update. A null check on listener alone would not help, because the problem is the extra call, not a missing listener.

Both handlers must change together, or images and videos will behave differently. After the change, these handlers no longer notify on their own. So I need to check that every place that selects items, including select-all or long-press if present, still reaches onSelectionChanged exactly once. A test should tap an image and a video and check that each tap gives exactly one callback with the item's selected flag updated.